Tapping a push notification opens the splash screen twice, because two copies of the same activity get launched on top of each other. One tap should open the app's splash screen exactly once. The notification's priority setting should also use the value meant for notification builders, so it is shown as high priority.

The notification handler builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK. It then fills a two-slot array with that same intent in both positions and hands the array to PendingIntent.getActivities. getActivities starts every intent in the array as a back stack, so one tap starts SplashScreen and stacks a second SplashScreen on it. Pressing back from the second one lands on the first. The fix is to give the array a single element. I could switch to PendingIntent.getActivity, but keeping getActivities with one intent changes the least. The request code still comes from UNIQUE_REQUEST_CODE++ and the FLAG_ONE_SHOT behaviour is unchanged.

The builder also passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority value, so it gives the wrong priority on older devices. I'll use NotificationCompat.PRIORITY_HIGH instead. A test should check that tapping a notification leaves exactly one SplashScreen in the task and that the built notification reports high priority.